When a driver leaves the order details or map screens before a pending request (accept, cancel, pick-up, details fetch) fails, the failure toast is not shown to them. These errors should still appear after navigating away, so drivers know the action did not go through.

In Order_Details and Map, the onFailure callbacks build their toasts with getContext(). Once the fragment is detached, getContext() probably returns null, so a late failure never reaches the driver. The fix is to use the context field those fragments already hold rather than the live getContext(). I still need to check where that field is assigned, to be sure it is set before any request can fail.

To test this I need requests that hang until the driver has backed out and then fail. DriverMainTest already does this inline: it opens a ServerSocket that never answers, points Config.BASE_URL at it, does the taps, closes the socket, then calls settle(). Now that three tests need it, I am moving that into a shared static helper, unanswered(Runnable), in DriverJobTest. The helper restores the old BASE_URL after the socket closes, which the inline version did not do. New tests should pin down two things: an accept that fails after the driver backs out still shows "خطأ حاول مجددا", and a pick-up plus details fetch that fail after leaving both screens leave the order at status "1".